The cookie interceptor is written against short, unclear type and method names (u, c0, a0, chain.b(), builder.a()) rather than the real OkHttp API. It should build against OkHttp's named types and methods, like the rest of the HTTP layer, so the networking code can be read and maintained.

Today CookieInjector implements u and overrides a(u.a_2), taking a builder from the chain's request. If a Context is present, it reads the stored cookie set from SharedPreferences and adds one "Cookie" header per stored entry, keeping only the part before the first ";". It then proceeds with the rebuilt request. Those single-letter names don't describe anything, and they no longer match the client setup, which is moving to OkHttpClient.Builder.addInterceptor. So this class has to become an okhttp3 Interceptor, with intercept, request().newBuilder(), addHeader, build and proceed.

I'm only swapping the API and leaving the behaviour alone. That includes returning null when context is null, which I won't touch here. CookieStoreInterceptor and RetrofitFactory move the same way, and probably other callers do too. A test should check that each stored cookie becomes a separate Cookie header with its attributes stripped, and that the request is still forwarded.